SyncTaskPresenter's constructor still takes AppPreferences and DbInteractor, but the shared presenter dependencies across the codebase are moving to AppSettings and SongListViewModel. This presenter needs to accept the same dependency types as the others so it can be built alongside them again.

Right now SyncTaskPresenter's constructor takes a GsContext, an AppPreferences, an Analytics, a DbInteractor, a TaskServiceInteractor and a MessageProgressPresenter, and null-checks the parameters with Intrinsics.b. Presenters such as FolderPickPresenter, ChordDisplayPresenter, QuitDialogPresenter and RateAppPresenter, and the PresenterManager that holds these dependencies, are moving to AppSettings and SongListViewModel. Once that happens, this constructor's signature no longer matches what callers pass. It probably also stops matching what BasePresenter2 expects, though that still needs a look.

I am only changing the two parameter types. I am keeping the parameter names appPreferences and dbInteractor, as the other presenters do, so the Intrinsics null-check strings and the body stay as they are. I prefer this over an adapter or overload because it keeps one construction path and matches the rest of the codebase. I still need to check the superclass and any other callers. A useful test would build the presenter with AppSettings and SongListViewModel instances and confirm that a null argument is still rejected.